In the flash sale detail screen, striking through the original price wipes out the other paint flags on that price text, such as anti-aliasing or any styling set in the layout. The old price should still get its strikethrough while keeping the text's existing rendering intact.

Right now, when `data.getItem_price()` is non-null, the code calls `tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Its own comment admits this replaces every other paint flag on the view. So whatever the TextView had already set on its paint is cleared, and only the strikethrough bit stays. That probably includes anti-aliasing and subpixel or underline flags coming from the theme or the layout. The price text can then render jagged or lose other styling.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits are kept. I'll update the comment to match. `setPaintFlags` on the TextView would be an alternative, but staying with the paint calls the code already uses keeps the change minimal. The OR is idempotent if this binding runs again on the same view, so repeated calls are harmless.

A test should check two things: the strikethrough bit is set, and a flag that was set before, such as `ANTI_ALIAS_FLAG`, survives the call.